The swipe screen's click handlers use bare integer literals for resource IDs and Android constants: view IDs, string IDs, visibility flags and Snackbar durations. Nobody can tell which view or message is meant, and any regeneration of the resource table silently breaks them. Replace these with symbolic resource references and named constants, with no change in behaviour, so the code is readable and robust.

In the profile click handler, the tour-cleanup branch hides a view by calling findViewById(2131689959) and setVisibility(8). The incomplete-profile dialog then takes its message from getString(2131230850) and uses 2131230903 and 2131230899 as the button labels. These numbers are aapt-assigned IDs. They are only correct for one build of the resource table, so adding or reordering a resource can quietly point them at the wrong view or string. Matching them to names, the view is R.id.disable_clicks, the message is R.string.dialog_complete_profile, and the buttons are R.string.generalOkButton and generalCancelButton. The 8 becomes View.GONE. This class already implements View.OnClickListener, so View resolves without a new import.

I'm not adding comments or wrapper constants. The R class is the source of truth, and referencing it directly means the compiler keeps the values correct. The same cleanup is needed in the sibling listeners and callbacks: the toolbar menu item, the tooltip strings, the fling indicators, the progress bar, and the Snackbar durations, where -1 and 0 become LENGTH_SHORT and LENGTH_LONG. A file with no View import, such as SwipeFragment$6$1, needs one added. Behaviour should be identical, so a quick check is enough: dismissing the tour hides the click blocker and marks EXPLAIN_SWIPE_VIEW seen, and the dialog still replaces [firstname].